In the chat list adapter of Tab1Fragment, the group name read from each JSON row is held in a local variable called `temp`. It is used for search highlighting and for building the sender's initials, and the name hides its meaning. Rename it so the item-binding code reads clearly and is easier to maintain. Behaviour must not change.

In the per-row binding, `json_data.getString("groupName")` is stored in `temp`. That value is used in three places. It is lowercased and fed to the search pattern's matcher. It seeds the SpannableStringBuilder that gets highlight spans when `name` (the current search text) is non-empty. Later, when `messageId` contains "c", it is trimmed and split on whitespace to build the one- or two-letter initials. Someone reading the matcher or the initials code has to scroll back to learn what `temp` holds, and the name suggests a throwaway value rather than the row's title.

I'll rename it to `groupName`, which matches the JSON key. That makes it clear what is lowercased, highlighted and split. It is a pure rename inside one method, so every use of the variable has to change in step. I also need to check that no other local in that scope is already called `groupName`. Because the file's other members aren't listed here, I'll also check that nothing else in the method refers to `temp` or already uses `groupName`, which would clash. No test needs new assertions; existing behaviour around highlighting and initials should stay identical, and a successful compile confirms no reference was missed.